Leaving a finished round leaks its sound players. After tapping "One more", the old screen's MediaPlayer objects are never released, so each round holds onto native audio resources. I want every sound created before the restart to be fully released, and a test that proves it.

The round screen's onDestroy currently cancels its timer but leaves player_true, player_true2 and player_false alive, so they are probably only reclaimed whenever the garbage collector gets to them. The fix there is to release all three in onDestroy. The menu and the choice-time screen get the same treatment. Where a click or decade sound may still be playing as the screen closes, it is released from its completion listener instead, so the sound is not cut off.

In RoundTest I add a check just after the existing step that taps "One more" and lands on Level_1. app.players seems to collect every MediaPlayer the app creates, and starting the new level probably adds more. So I copy the list into a fresh ArrayList before the tap. After the new activity is up, I assert that each copied player's shadow reports ShadowMediaPlayer.State.END. That pins down that the earlier round's sounds are released, not just stopped, and it leaves the new level's players out of the check.